In the messaging inbox, blocking or unblocking another participant always fails, and a seller cannot answer an offer message: accepting, rejecting or countering it reports failure every time. The repository still holds placeholders that return false or a generic failure. These actions are wanted to reach the server. Block and unblock should report whether the server answered. An offer reply should send the chosen decision, with the price for a counter offer, and return the conversation's id when the server confirms it. Until then, sellers have no in-app way to negotiate, and users cannot block someone who bothers them.

At the moment `DataSource` can send messages, run conversation actions and start first messages, but it has nothing for blocking a participant or replying to an offer. In the repository, `conversationBlockUser` and `conversationUnblockUser` just return false, and the offer reply returns `AsyncValue.Failure(FailureType.GenericFailure)`. The repository comment gives the reason: the generated GraphQL code lacked block, unblock and reply mutations. Those operations now exist (`ConversationBlockParticipantMutation`, `ConversationUnblockParticipantMutation`, `ConversationReplyToMessageMutation`), so the stubs can call real code.

I'm putting both calls in `DataSource` beside the existing mutation helpers and routing them through `runMutationCatching`. The repository will get the source with `currentSource()` and switch to its dispatcher, as the other methods already do. The repository interface returns a plain Boolean for block and unblock. So `setUserBlocked(userId, blocked)` picks one of the two mutations and returns true only when the result is `Result.Success` and the response field is non-null. Errors and empty answers both become false, because a Boolean cannot tell them apart. A single function with a flag keeps the two nearly identical paths together. I prefer that to two copies.

The offer reply returns `AsyncValue<String>`, so it can keep failures separate. A `Result.Error` becomes `FailureType.NetworkFailure` carrying the exception. A success with a null `conversationReplyToMessage` becomes `GenericFailure`, the same pattern the existing send path uses. A non-null output yields `conversation.id`. The mutation's output selects only `__typename`, so there is nothing richer to return. The input maps `OfferReply.Accept`, `Reject` and `CounterOffer` onto `ConversationOfferReply.ACCEPT_OFFER`, `REJECT_OFFER` and `COUNTER_OFFER`. The `when` stays exhaustive with no else branch, so a new reply kind will fail to compile here instead of being silently mis-sent. `offerMessageId` comes from `offer.id`. `counterOffer` uses `Optional.presentIfNotNull` on the counter offer's amount, so it is absent for accept and reject and is only written when present. The repository still receives attachments, but this mutation has no place to send them, so I don't pass them through.

In the repository, the comment shrinks to cover only "mark unread", which still returns false. The `FailureType` import goes away because the stub no longer needs it. The offer reply confirmation dialog is what produces the `OfferReply`. Its counter-offer branch already refuses blank input, so an empty counter price should not reach this code.

Tests should cover the following. Blocking sends the block mutation, unblocking sends the unblock mutation, and each returns true only when a non-null field comes back. An error result maps to false. For replies, each decision should map to its enum value. `counterOffer` should be present only for a counter offer and carry its string. A network error should give `NetworkFailure`, a null output should give `GenericFailure`, and a confirmed reply should give `Success` with the conversation's id.